When a user crops a profile photo and the crop comes back with request code 1000, the cropped picture is never uploaded. Only request code 2000 uploads today. Both crop results should upload the cropped image so that the user's new profile photo actually takes effect.

In the result handler of ProfilePhotoPresenter, the 2000 branch is the only place that handles a finished crop. It uploads whatever croppedUri points to, logs an event if usingGallery was set, and then resets that flag. A crop that returns with request code 1000 reaches none of that logic, so the photo is dropped. I am inferring from the usingGallery comment ("small-photo paths") that 1000 is the other crop size. It is probably started from a path that sets croppedUri the same way, but I still need to confirm that the code launching that crop actually writes croppedUri.

The simplest fix is to let 1000 and 2000 share the existing branch rather than copy the upload and logging code into a second branch. The shared branch keeps the usingGallery reset on every result. That matters because a 1000 crop from a path that never set the flag must not log the event. I also need to update the comments on usingGallery and croppedUri so they mention both codes. A test should check three things: a 1000 result uploads croppedUri, the gallery event is logged only when usingGallery was set, and the flag is cleared afterwards.